Fetching the core's device config is handled inside the gateway sign-in service, as a raw HTTP call against the core that returns an untyped map of reward rates. When no token is stored, it quietly returns nothing. The core's device config should be fetched through the same core client that owns the device token, so that callers get one typed config and token handling stays in one place.

Today GatewayService.getDeviceConfig picks a token itself: it takes the vault's token, or else settings.userAccessToken, or returns null. It then calls GatewayApi.getDeviceConfig, which issues a GET to the core's device config endpoint with a bearer token. The result is DeviceConfigResponse, whose rewardRates is a loose Map<String, Any?>. That leaves GatewayApi, the gateway's own client, holding a core endpoint. It also means token fallback is decided here, separately from the core client. I will inject the retention module's DeviceConfigClient into GatewayService and delegate getDeviceConfig to its fetch(), returning its DeviceConfig type. I am not patching the token lookup in place because it would stay a second copy of logic that belongs in the core client.

The method no longer returns null, so callers that checked for null need a look and probably need to handle a thrown error instead. I will remove the endpoint and response class from GatewayApi, along with its now-unused get import. Whatever builds GatewayService needs the new constructor argument. The completeUserAuth doc should now say that, without a vault token, the core client sends its calls without a token. A test should pin down that getDeviceConfig returns exactly what the client's fetch() gives back.